The class in `app.pdf` that turns PDF sources into load states is named `PdfRenderer2`. That name says nothing about its job, and it is easy to mix up with the real renderers. Every source, presenter and view model injects it as `pdfDocumentMapper`. The class should carry a name that matches that role, with no change in behaviour.

Callers already name the `PdfRenderer2` parameter `pdfDocumentMapper`. That holds in `NetworkPdfSource`, `UriPdfSource`, `ResourcePdfSource`, `TransactionPdfGenerator`, the preview view models and `TransactionPdfExporter`. The type name lags behind the role, and the "2" suffix sits next to `PdfRenderUseCase` and `PdfPageRenderer` and suggests a second renderer. I'll rename the class itself to `PdfDocumentMapper` instead of adding a typealias. A typealias would keep the misleading name alive and leave two names for one type. The constructor stays as it is, still taking `PdfFileWriter` and `PdfRenderUseCase`.

Each import and parameter type has to follow. In this Koin module, that means the import and the `factoryOf(::PdfDocumentMapper)` registration. In `AppModule`, the explicit `factory { PdfDocumentMapper(get(), get()) }` needs the same update. Other modules may reference the old name, so a project-wide search is needed. No behaviour changes, so a Koin module verification or graph check that resolves every preview view model is the useful test.